The device list adapter draws warnings for a redundant cast in getItemId and an unused local StringBuilder in getView. Part of a wider tidy-up of the Bluetooth scan code, it should compile cleanly with no change in how items and ids appear.

getItemId casts position to long even though an int widens on its own, so the cast only adds noise. In getView I build a log-style message into a local named stringbuilder that nothing reads. That is why the unused-variable warning fires. The same cleanup runs through the neighbouring Bluetooth classes. There is a throwaway BluetoothScanDialog instance before newInstance() in the button listener, and AddDeviceRunnable copies BluetoothScanDialog.adapter and device into aliases.

I drop the cast and the local binding and change nothing else. The id is still the position, so ids still shift when the list changes, as the comment says. getView still sets the address text and returns convertView. The message is still built and then discarded, so that wasted work stays for now. A test should pin down that getItemId(n) returns n and that getView fills the address view with the device address.